The static array `BaseScreen.saveSlots` does not hold save slots. It holds the player's stock of the nine item types, which are granted, spent, capped and persisted. The misleading name makes the save and item code hard to follow. It should carry a name that says it is the item inventory, everywhere it is used.

Today `saveSlots` is a nine-byte array. `loadSave` reads it after `saveStage`, first-start creation zeroes it, and `saveData` writes it back. `DiceGameCanvas` adds granted item counts to it and caps them at 99. It also decrements it when an item is used, tops up zero entries below the current level, and draws the item grid from it. None of that is about slots, so I am renaming the field to `itemStock`. It is a pure rename: behaviour and the record layout, with one stage byte then nine item bytes, stay as they are. A wrapper or accessor would only add indirection to a plain public static that every caller touches directly.

Because the field is public static, every reference has to move together. That covers `BaseScreen`, `DiceGameCanvas` and the tests: RulesTest, SavesTest, TableTest, MenuTest, PauseMenuTest, StartTest, ChallengeTest and ItemTest. I should search the rest of the project for stray uses. The tests should still pin down that saving and loading round-trips the nine bytes (including 99), that a fresh start yields a zeroed nine-entry array, and that the record's bytes after the stage match the array.